When a user reports a comment as abusive and the server answers with a refusal message, the comment dialog still shows the generic "report received" toast. The server's message should be shown instead, so the user knows the report was not accepted.

In DialogPostComment, the abuse button calls Parser.sendAbus with the comment ID stored in the view tag. The callback receives a message and a boolean response. Today the first branch checks only `response`. That means any answer flagged as a response shows comment_abus_ok, even when the server also sends refusal text. Probably sendAbus sets `response` to true whenever the request itself succeeds, whatever the reply says. The existing fallback, which shows a non-empty message and otherwise comment_abus_nok, is then never reached in that case.

The fix is to treat success as `response` true with a null message. A message that is present but empty still falls through to comment_abus_nok, because the non-empty branch requires text. I still need to check how sendAbus fills `message` on success, so that a real success does not start showing the failure toast. A Robolectric test should pin both cases: a plain success shows comment_abus_ok, and a refusal shows the server's text through ShadowToast.